The report model class called ProgressReport2 has a meaningless numbered name. It only holds a total count and a list of customer sale rows, so anyone reading the progress report screen or the response handling cannot tell what it carries. It should be renamed to describe that content, with no change in behaviour.

The model in the report package is a plain Serializable holder with an int total and an ArrayList of CustomerSaleInfo rows. That makes it a page of customer sales, not a second version of a progress report, which is what "2" suggests. In ProgressReportFragment, the field report uses this type, and the response for ACTION_FIRST_LOAD_VIEWALL is cast to it. Then report.rows.size() > 0 or isViewAll decides whether to render or retry once in view-all mode. I am renaming the class itself rather than adding a subclass or alias. A leftover alias would keep the confusing name around, and the fields stay exactly the same.

In this fragment, only the import, the field declaration and the cast change. The retry logic and the rows check stay as they are. Other places that build or read this type, probably the request handler that sets the response data, still need a look so they compile with the new name. Because the class is Serializable, anything that persists or passes serialized instances between components needs checking too. The name change may break reading old serialized data. A test should confirm that an empty first load still triggers one view-all retry and that rows still render.